A server configured with a negative GMT offset, meaning a zone east of GMT, currently gets the wrong time zone back from ServerProperties.getTimeZone(). It should return "GMT+hh:mm" for negative offsets, just as positive offsets already give "GMT-hh:mm", so that servers east of GMT report correct times.

Today getTimeZone parses gmtOffset as minutes, splits it into hours and minutes with integer division and modulo, zero-pads each part through Request.zeroPad, and always prefixes "GMT-". That is right for positive offsets, since 300 yields "GMT-05:00". A negative value like -300 is broken twice over. The sign is hard-coded, so it can never come out as "+". On top of that, dividing or taking the modulo of a negative number produces negative parts, so the string becomes something malformed like "GMT--5:00". TimeZone.getTimeZone probably answers such an ID with GMT rather than null, so the null fallback would not catch it.

I'll choose the sign from whether the offset is negative, then take the absolute value before splitting. That keeps the existing convention (positive means west, prefix "-") and gives well-formed pieces. Zero still maps to "GMT-00:00". Tests should cover 300, -300, 0 and a non-hour offset such as -330, which should give "GMT+05:30". I'll also correct the Javadoc and the inline comment.